Two problems in the terms flow need fixing. First, every new terms instance stays reachable from the dialog-accept observable until it is finalized, so older instances pile up and keep receiving accept events. Second, when the terms download fails, an age-gated startup that was waiting on that download never gets its compliance result. Only the newest instance should be registered, and a failed download should still deliver a result built from the stored state.

In the constructor, TermsImpl adds itself to TermsActivityObservable and only removes itself in finalize. Every earlier instance therefore stays strongly reachable and keeps reacting to dialog-accept events. Clearing all observers before adding this one keeps only the newest instance reachable. This is simpler than relying on finalize, and it fits if only one live instance is expected. That expectation still needs a check against other code that might observe TermsActivityObservable, because deleteObservers would detach those observers too.

The download-failure path today sets the failed flag, notifies TERMS_DOWNLOAD_FINISHED and falls back to the last stored config for the real-name check. If construction held back the result because of the age gate (isAgeGatedPendingDownload), no result is ever given. On failure I will recompute compliance from stored data when no dialog is currently required. Then, if a dialog is needed, I call notifyAgeVerificationPending, and otherwise dispatchComplianceResult. The dialog check runs twice on purpose, since updateUserAgeCompliance can change it. Tests should cover three things: a failed download with the age gate pending yields exactly one result or pending notice, a failed download without the gate yields none, and only the latest instance receives accept events.